The list adapters inflate their row bindings through a CommonUtils helper, but it is imported from several different packages across the codebase, and one adapter uses a differently named OutlineSupport class. I want every adapter to use a single shared utility, so inflation behaves consistently and is easier to maintain.

Today SubjectExamAdapter's onCreateViewHolder casts the result of CommonUtils.inflateBinding, imported from outline.support.view.util, to ItemOnlineExamSubjectBinding. It passes the parent ViewGroup, the "parent" label, the layout id, the same group, false for attach, and a descriptive string. Other adapters reach an equivalent helper through common.util.outline.helpers, app.common, or OutlineSupport. These scattered copies are the problem. I am consolidating on app.util.CommonUtils, where the group-based inflate helper is named inflateBindingFromGroup. That name probably separates it from other inflate variants in the same class.

The call keeps its arguments and cast unchanged. Only the import and the method name differ, so the row view and holder should come out the same as before. I do not add a local wrapper, because that would only keep the split going. The other adapters get the same switch, and EmployeeListAdapter also moves its image-request helper to buildRequest. A test should inflate SubjectExamAdapter's view holder against a parent and check that it is not attached to that parent. I still need to confirm that the old helper packages have no remaining callers before I remove them.